The text tab list adapter can crash with an IndexOutOfBounds or null pointer error. This happens when the list asks for an item or row while the filtered items list is missing or shorter than the requested position. The list should stay stable and show an empty entry instead of crashing.

Right now `getItem` and `getView` in TextTabAdapter2 both call `items.get(position).getDescription()` with no guard. `items` holds the current filter result, as the comment in `getView` notes. That means it can probably be replaced or shortened while the ListView still holds an older count, and it may be null before any filter has run. In either case the adapter throws instead of rendering.

The smallest fix is to guard both access points. If `items` is null or `position >= items.size()`, return an empty string. `getItem` already returns a description string, so an empty string fits its contract. In `getView` I set the title text to "" and still return `localConvertView`. I'm not touching `getCount` or the filter publishing here, though it's probably worth checking whether `notifyDataSetChanged` is called after `items` changes. Tests should cover a null `items`, an out-of-range position, and a normal position that still returns the real description.